The voice-message playback helper takes its download-finished callback as a project-specific single-argument callback type, even though AndroidX already provides an equivalent. We want the helper to accept the standard AndroidX consumer, so callers can pass ordinary lambdas without the bespoke interface.

Right now `SoundViewHolder.playOrDownload` takes a `VoiceMessage`, an optional `AnimationDrawable`, an optional `ItemClickConsumer<Boolean>` as `onDownloadDone`, and an optional `MessageListener`. The only thing the `ItemClickConsumer` type adds is a name. Its shape is a single method that takes a `Boolean`, which `androidx.core.util.Consumer` already covers. Nearby code is making the same kind of move: `MessageRender` is switching to `androidx.arch.core.util.Function`. So I'm changing the import and the parameter type to `Consumer<Boolean>` and keeping the parameter `@Nullable`.

Lambda call sites should compile without edits. I still need to check the method body, which I'm not reading here in full, in case it calls a method on `ItemClickConsumer` whose name differs from `Consumer.accept`. Any other caller that passes an explicit `ItemClickConsumer` instance also needs updating. Once nothing else uses `ItemClickConsumer`, I can delete it. A test should confirm that `onDownloadDone` still receives the download result and that passing null is still allowed.